The button-label code in VpnActionRows is hard to read because the local variables holding each label's text size carry meaningless names like S, S2, S3 and S4. A reader has to look up what gets passed to TvMaterialCompat.Text to learn what they mean. The same kind of noise turns up elsewhere, for example as pointless composer aliases in other composables. I want these locals to have descriptive names so the Compose UI code is easier to maintain and review. Rendering, sizes, weights and composition behaviour must stay exactly as they are.

In VpnActionRows.invoke, the switch over cases builds button contents, and several branches share one pattern. They compute a text size with TextUnitKt.getSp and store it in a local. That local then goes to TvMaterialCompat.Text as the fourth argument, two places before the bold FontWeight. The branches are "VIEW CONNECTION LOG" at 12 sp, "NO" and "YES" at 19 sp, and "TRANSFER TO THIS DEVICE" at 15 sp. Those locals are named S, S2, S3 and S4. The names say nothing about their role, and a reader has to count positional arguments in a long Text call to work out that they are font sizes.

The need is readability only. Nothing is broken at runtime. I plan to rename the locals to fontSize, fontSize2, fontSize3 and fontSize4. Every case shares one method scope, so the names must stay distinct, and numbered suffixes that follow the existing order are the smallest honest change.

The code suggests an alternative: inline TextUnitKt.getSp(...) straight into the Text call and drop the locals. I'd rather keep them, because the calls already pass around twenty positional arguments, and a named variable marks which slot is the size. Inlining would also make this harder to compare with sibling branches. I also won't touch the Color local e2 or the magic integers such as 131026 and 200070 in this pass. Those look like default and change bitmasks, and renaming or restructuring them risks changing behaviour. The aim is a pure rename that leaves every argument value and its order the same.

The same cleanup applies in other composables. FavoriteFolderItem and RouteActionLambdaWithKey assign composer to aliases named composerImpl or composerImpl2 and then call everything through the alias. The alias adds nothing, so those calls can go straight to composer. In RouteActionLambdaWithKey, the local RowMeasurePolicy is written like a type, and I'll lower-case it to rowMeasurePolicy. In all of these the group keys, remember logic and node creation order have to stay byte-for-byte the same, because Compose depends on matching start and end groups.

There's little new behaviour to test. A screenshot or semantics test of the VPN action rows should confirm that each label still renders with its text at the same size and in bold. A recomposition test of the favourite folder list should confirm that the remembered focus state still resets when kind or slot changes. Mostly, the build compiling and existing UI tests passing unchanged is the proof.